Several composables, including InfoItem, reach Compose runtime features through names that say nothing about what they are. Reading the Android context, getting the current composition-local map, and registering the restart callback all go through unclear types and method names. Nobody can tell at a glance that these are standard Compose calls, and they are hard to check against the library's documented behaviour. I want these spots to use the Compose runtime's own public types and methods, so the code reads and type-checks against the real API. Rendering and recomposition should behave exactly as they do now.

Today InfoItem resolves each of its four colours the same way. It fetches a Context with composer2.consume((getDependents) onExitLayoutOrScroll.write()), then passes that Context with a colour resource to getChildMeasureSpec.write. The layout section stores composer2.getCurrentCompositionLocalMap() in a variable typed getResolvedLayoutParams. At the end, composer2.endRestartGroup() returns a value typed startActivities. When that value is non-null, its RemoteActionCompatParcelizer method receives a Restart lambda that re-invokes InfoItem with the same properties and flags.

The problem is naming. Going by the call sites, these are the standard Compose pieces: the local that supplies the Android Context, the CompositionLocalMap returned by getCurrentCompositionLocalMap, and the ScopeUpdateScope returned by endRestartGroup, whose single method is updateScope. With unclear names in their place, a reader has to infer all of this. It also means nothing ties these calls to the documented Compose contracts.

I'll point each spot at the public API. The context lookup becomes consume((CompositionLocal) AndroidCompositionLocals_androidKt.getLocalContext()), still cast to Context as before. localMap gets the type CompositionLocalMap. The restart scope becomes ScopeUpdateScope and is registered through updateScope. That needs imports for CompositionLocal, CompositionLocalMap, ScopeUpdateScope and AndroidCompositionLocals_androidKt. I could instead rename the existing aliases to something descriptive. That would still leave an indirection whose meaning rests on trust, so depending on the library types directly is clearer. I'm keeping the scope narrow. The other unclear helpers, such as getChildMeasureSpec, setTrimPathOffset, onAnimationStart and the layout factories, stay as they are. Touching them would widen the change without addressing this specific confusion.

A few details need care. getLocalContext returns a provided local, and consume expects a CompositionLocal, so I keep an explicit cast in the same place the old one sat. Nothing about group structure changes. The startReplaceableGroup keys such as 1645356367 and -1323940314, and the matching end calls the comments warn about, keep their order. So does the null check on the restart scope, which matters because endRestartGroup yields null when nothing read in the body can invalidate it. The Restart lambda still captures properties and i unchanged, so the skipping logic on (i & 14) and (& 11) != 2 behaves as before. All four context lookups in InfoItem must change together, otherwise the file ends up mixing two styles.

The same three patterns repeat in other composables: BubbleFailedIdxList, setOpenChatInfo and Dividers. Each gets the same imports and the same three substitutions, including the restart registration through updateScope. After that I still need to check the rest of the project for remaining uses of getDependents, onExitLayoutOrScroll, getResolvedLayoutParams and startActivities in this role. If those names have no other callers, they can probably be dropped, but I'll confirm that before removing anything.

For tests, the main thing to pin down is that behaviour is unchanged. A Compose UI test rendering InfoItem with a known title and description should confirm the texts appear and that colours still resolve from the supplied Context. Providing a different LocalContext in the test should change the resolved colours, which proves the lookup really goes through that local. A recomposition test should show that updating the state InfoItem reads causes the restart scope to re-run it with the same properties. Compiling the module is itself a check that the new types line up with what consume, getCurrentCompositionLocalMap and endRestartGroup actually return.